The audio download service is written against terse, unclear type and method names (a superclass `j_2`, a manager type `i_2`, overrides called `a()` and `c()`, a notification helper `c_2.a`). This makes it hard to read and maintain, and it does not line up with the named ExoPlayer download API that the rest of the app is moving to. I want it expressed in terms of ExoPlayer's public `DownloadService`, `DownloadManager` and `DownloadNotificationHelper`. It should keep its current behaviour: the same job id, update interval, channel, small icon and no scheduler.

Today the service extends `j_2` and passes a job id of 2, a foreground update interval of 1000 ms, `DOWNLOAD_CHANNEL_ID` and `R.string.download_channel_name` to the superclass. It overrides `a()` to return `DownloadCacheProvider.getActionCache(this)` and `c()` to return null for the scheduler. It overrides `a(i_2.d_2[])` to build the foreground notification through a static `c_2.a` call. That call takes the context, the play icon, the channel id, two nulls and the downloads array. None of these names say what they are. The player service and other classes are switching to readable library names at the same time, so this class has to follow.

I am mapping each piece onto the named API rather than wrapping the old names. The superclass becomes `DownloadService`, and its constructor takes one more int after the channel name resource. I pass 0 there, probably meaning no channel description. The overrides become `getDownloadManager`, `getScheduler`, which still returns null, and `getForegroundNotification`. That last one now receives a `List<Download>` and a `notMetRequirements` int instead of an array. The static notification call becomes an instance of `DownloadNotificationHelper` built with `this` and `DOWNLOAD_CHANNEL_ID`. Because the channel id now lives in the helper, it drops out of the `buildProgressNotification` arguments. This keeps the rule that the constructor and the notification share one channel id.

Other code still needs a look. `DownloadCacheProvider.getActionCache` must now return a `DownloadManager`, and the argument order of `buildProgressNotification` should be checked against the library version in use. A test should confirm that the service starts in the foreground on `DOWNLOAD_CHANNEL_ID` with the play icon, and that the progress notification updates as downloads advance.